The shared common library is replacing its old toast helper, ToastUtil, with a consolidated view utility, and the main menu view's tutorial-advance method is being renamed. The skill-point plus-button handler still calls the old APIs and will stop building. It needs to move to the new calls, with the same "not enough points" messages and the same tutorial step after the last point is spent.

Today SkillPlusClickListener.click calls ToastUtil.noticeError with R.string.profile_no_enght_point in two places. The first is when AppBase.profile.skillPoints is zero or below. The second is on the stamina button, which costs two points, when skillPoints is 1 or below. Both branches then clear the inherited clickable flag. After a point is spent, the handler checks for skillPoints reaching 0 at level 2 on guide step 2, and then calls MainActivity.instance.menuView.nextGuideStep(). The other callbacks in this package (BuyPointsResultCallback, BoxOpenResultCallback, the PvP result callbacks) are moving from ToastUtil to ViewUtils.showToast in the same sweep. So this is a project-wide rename, not a behaviour change.

I'll use the drop-in ViewUtils.showToast with the same resource id and context instead of writing a local wrapper around Toast. That keeps every caller consistent. I'll change the tutorial call to the menu view's renamed method, showOverlay. I still need to confirm that it really advances the guide step and doesn't just draw an overlay, because the tutorial depends on it. The conditions, the stamina threshold, and the clickable = false handling must stay exactly as they are.

A test should pin down three things:
- a tap with 0 points shows the notice and leaves clickable false;
- a stamina tap with 1 point is refused the same way;
- spending the final point at level 2 on guide step 2 triggers the menu view's tutorial call, and other states don't trigger it.